The KYC upload screen's presenter talks to the users API directly. It builds the multipart image body itself, picks its own threads, keeps raw JSON for each uploaded photo, and assembles the submission out of nested untyped maps. That makes it the odd one out next to the rest of the users domain, hard to test, and easy to break if a field name drifts. I want it to go through the existing domain use cases and typed KYC entities for both the photo upload and the final submission. What users see must not change: the same steps, retry, loading and error behaviour.

Right now the presenter holds a `UsersApi` and does everything by hand. To upload a photo, it wraps the image file in an okhttp `MultipartBody.Part` named "image" with an "image/jpeg" type. It calls `api.uploadKycPhoto` with the logged-in user id, subscribes on io, observes on the main thread, and stores the result, a Gson `JsonObject`, in a `TreeMap` keyed by step. On submit, it reads "id" and "url" out of those JSON objects. It groups them by step type into `HashMap`s with "mediaId", "mediaUrl" and "displayOrder", and wraps them in a "kycData"/"docs" structure built from `Collections.singletonMap`. Both calls go into a `CompositeDisposable` that `onDestroy` disposes.

The problem is that the presenter duplicates transport details that belong in the data/domain layer. Threading, multipart encoding and JSON keys are all spelled out as strings in presentation code. Nothing checks that the submission has the right shape. And the presenter can't easily be exercised without Rx schedulers and okhttp types.

The domain layer probably already has what I need: `KycUploadPhotoUseCase` and `KycUseCase`, both built from `UsersApi` and `UserSessionRepository`, and entities `MediaInfo`, `Doc`, `KycData` and `KycRequest`. There is also `UploadPhotoResult.UploadedPhoto`, with `getId`/`getUrl`. I'll keep the constructor signature the same so callers don't change, and create the two use cases inside it. Injecting them would be cleaner for tests. But changing the constructor means touching whoever builds the presenter, and I want this to stay within one file. Upload then becomes `uploadPhoto.execute` with a `UseCaseObserver<UploadPhotoResult>` and `UploadPhotoUseCase.Params(imagePath, 1080, "kyc")`. The use case takes the path, not the `File`, so the multipart code goes away. The 1080 is probably a target size for resizing before upload, which is new behaviour to be aware of. Submit becomes `kyc.execute` with a `UseCaseObserver<User>` and a `KycRequest` whose `KycData` carries the docs list.

The grouping logic has to stay exactly as it is. The `TreeMap` keeps the step order. A `LinkedHashMap` keyed by `getType()` keeps the types in the order they first appear. `displayOrder` is the list size plus one, so it starts at 1 within each type. I only swap the map values for `MediaInfo` and the outer maps for `Doc`. On success, `onNext` still sets the session user, hides loading and calls `notifyKycSuccessful`. On error, `onError` still routes to `failed` with `UPLOAD` or `SUBMIT`. `retryPath` and `retryStep` are still set before loading, so retry keeps working. One thing to watch: the use cases presumably do their own scheduling, and I'm assuming they deliver on the main thread as the old code did. The view calls in `onNext` rely on that.

Along with this, the okhttp, Rx scheduler, `CompositeDisposable`, `HashMap` and Gson imports go, and the entity and use-case imports come in. `onDestroy` must dispose both use cases instead of the composite. Otherwise a callback could hit a destroyed view. The `File` import stays, since the method still builds the image file earlier on. That local may now be unused in the upload path, which is worth a look.

A test should pin down a few things. A run of steps with repeated types produces one `Doc` per type, in first-seen order, with media numbered from 1 in step order and id/url taken from the uploaded photos. A successful submit stores the user and notifies the view. Upload and submit errors report their matching failure codes. And `onDestroy` disposes both use cases.